When a checkbox item shows an extra icon, its label text begins too far to the right, and the wrap calculation uses that same wrong offset. The spacing between icon and text should match the normal padding, so labels line up and wrap correctly.

In CheckBoxItem, textLeft is the horizontal offset the label wrapping uses. Without an extra icon it is marginLeft + padding + VContainer.iconLeft.getWidth(). With an extra icon, the current code adds extraIcon.getWidth() twice. That charges a whole second icon width where only spacing should go, so the offset is too large. Since the comment says textLeft drives wrapping, it probably causes lines to wrap earlier than they need to and leaves a wide gap beside the icon.

I'm changing the extra-icon case to add padding on either side of the icon plus a single extraIcon.getWidth(). That way the gap around the extra icon uses the same padding as the rest of the row, and no magic number comes in. The no-icon branch stays as it is. I should check that the draw code puts the label at the same offset, because layout and painting need to agree. A test should check textLeft with an extra icon equals marginLeft + 3·padding + both icon widths, and that a label which just fits no longer wraps.